The generated binding class for the activity_invite layout hands its deprecated inflate and bind overloads off to ViewDataBinding helpers named I and g. What those names mean is unclear. I want these overloads to call the data binding library's own clearly named inflate and bind entry points, matching the other binding classes, so the code reads plainly and builds against the library.

Right now both inflate overloads that take a component pass the inflater, R.layout.activity_invite, the parent, the attach flag and the component to ViewDataBinding.I and cast the result to ActivityInviteBinding. The two-argument form passes null and false for parent and attach. The bind overload with a component calls g(component, view, R.layout.activity_invite), also with a cast. The arguments and their order already look right for the library's inflateInternal and bind. So the fix is a rename only: call inflateInternal and bind with the same arguments and keep the casts and the comments about ClassCastException. The sibling binding classes need the same substitution, and they pass their own layout ids in the same argument order.

One edge case is the bind call, which stays unqualified. This class declares its own static bind methods, but they take a View first and have one or two parameters. The three-argument call with an Object, a View and an int layout id should therefore resolve to the inherited ViewDataBinding.bind. Still, I should confirm this compiles and does not recurse. A test should check that inflate with and without a parent returns an ActivityInviteBinding for this layout. It should also check that bind on an activity_invite root view succeeds, while bind on a view from another layout fails the cast.